Sediment inflow series can store values at a time step through assign, but there is no way to read them back in that same instantaneous form. Code that needs them, such as diverted sediment that a reservoir reads, cannot get the total plus per-grain-class values back from the series.

SedimentInflowBase declares the abstract assign(TimeStep, ValueArray), which each subclass uses to store a total and per-grain-class values. The base class has no read path that mirrors it. DivertedSedimentSeries already calls readAssigned(step) and wants to expose getValues(step) for the reservoir, so the base class needs a concrete method that rebuilds a ValueArray. I am putting it in the base class rather than in each subclass because everything it needs is already there: element, getElementCount, getSeries and getSubSeries(i).

The method builds a new ValueArray for element. It fills a double array of getElementCount() entries from each sub-series' getValueAfter(step) and takes the total from getSeries().getValueAfter(step). Then it calls setAll. I use getValueAfter because that is the instantaneous reading the wanted outcome asks for. If the class count is zero, the values array is simply empty. A test should assign a known array at a step, read it back with readAssigned, and check that the total and every class value match. Whether that round trip holds for every subclass still needs a look at each assign.